The shared helpers that chart code calls for null-tolerant checks and lookups, such as emptiness tests, array lengths, bounds-checked value fetches, NaN replacement and range checks, live in a class named just `ase`. That name says nothing about what the class does, so call sites like the pie chart's are hard to read. The helpers should sit under a clear, descriptive name, with behaviour unchanged.

In the pie chart, `ase.isEmpty` guards the data array, legend label text and format strings. `ase.getValue` fetches labels with a null default and per-sector depths with a default of 0. Nothing about these calls is wrong. The only issue is that `ase` is an unclear name for a general utility holder, and the same calls appear in the polar and generic layers, the pyramid chart and axis labels. I am renaming the class to `GeneralUtil` and updating every call site. I am not moving the helpers into each caller or into `BaseChart`, because `Layer`, `PolarLayer` and `AxisLabel` use them too, and a shared static holder is still the right home for them.

This is a pure rename, so every call keeps its arguments and overload exactly. The null label default, the 0 depth default and the 1.7E308 void-value defaults must not change. The `isBound` checks in the pyramid chart have to keep rejecting a -1 `frontSurfaceIndex`. The class declaration and any other files that reference `ase` still need a look so that the old name is gone everywhere. The existing chart tests should pass unchanged. A quick check worth keeping would render a pie with null labels and one void value and confirm the sectors and legend keys stay the same.